Many call sites still wrap typed accessor results in explicit casts, such as `(IpAddress) args.getObject(0)` when building NAT rules for network objects. These accessors now hand back a value of the type the caller expects, so the casts are noise: they clutter the code and raise redundant-cast warnings. The casts should go, and every command should still parse and build the same configuration as it does today.

In the network object NAT handling, the host, range and subnet cases each call `args.getObject(0)`, and the range case also calls `args.getObject(2)`. Each result is cast to the plain `IpAddress` and then wrapped in a `com.cisco.pdm.pdmdata.acl.IpAddress` before it goes to `addAddressObject`, `addNatRule` or `addNatRuleWithAddresses`. `getObject` now appears to infer its return type from the target, so these casts are redundant, and I'm removing them here and in the other commands, collections and editors that follow the same pattern. I'm leaving the `NetworkMask` cast on `getObject(1)` in the subnet case alone for now, because it sits outside these constructor calls.

The risk is overload resolution. Without the cast, the argument to the `acl.IpAddress` constructor is inferred from that constructor's parameter type. If the class has more than one one-argument constructor, the call may become ambiguous or pick a different overload, so I need to check its constructors before relying on this. At runtime nothing else should change: a wrong type still fails with a class-cast error, just at an implicit cast. A test should parse host, range and subnet network-object NAT commands and confirm the resulting address objects and NAT rules match what is produced today.